Cloning a Term built with the two-argument constructor throws, because only the no-argument constructor creates the children vector. Also, the wildcard matcher throws an index exception when, with no '*' in the pattern, the word is shorter than the pattern. Both cases should return normal results instead.

Right now only the no-argument constructor assigns `children = new Vector()`. A Term made any other way keeps `children` null, and clone calls `children.clone()` without a check, so it throws a NullPointerException. I'd rather make clone tolerate null and carry it over as null than force every constructor to allocate a vector. Other code may depend on a null `children` meaning "no children list", and that needs a look before changing it. The copy stays shallow when the vector exists.

In the matcher's no-'*' branch, the length check compares `wild` against `patternLength`, but characters are then read from `word`. If `word` is shorter, indexing runs past its end. Adding `word.length() < patternLength` to the early return-false fixes it. Tests should cover: cloning a two-argument Term gives null children; cloning a default Term gives an equal but distinct vector; and a short word against a longer wildcard-free pattern returns false without throwing.